When several news page loads overlap, for example a network change and a refresh firing close together, an older load that finishes late can overwrite the newer result in the paged news. The displayed page should always reflect the most recently started load, not whichever happens to finish last.

Right now loadNewsPage assigns straight to pageObserver.value from the try/catch. Network changes and reload events are collected in separate coroutines, so two loads can be in flight at once. Whichever finishes last wins, even if it was started first with stale parameters. That includes a failure from an earlier attempt clobbering a later success. Cancelling the previous job would also work. But the loads come from different collectors, and there is no shared job handle in sight to cancel. Tagging each load with a generation counter is simpler and local.

So I bump a private loadGeneration at the start of each load and compute the Resource into a local. I publish it only if the counter still matches. Both the success and the failure paths go through the same check. This probably assumes the collectors run on the main dispatcher, so the plain increment and compare are not racing across threads. That still needs a look. A test should start two loads, let the first complete after the second, and assert that pagedNews holds the second result.